When some of the selected photos cannot be read, the video screen pops up a short message such as "1 of 3 photos could not be loaded". This message should no longer appear. The preview should start as before, with the play button hidden.

Today `onPrepared` does several things in order. It calls `player.n()` and reads the `VideoActivity` from `controller.callback`. If that is null it returns. Otherwise it calls `glTextureView.c()`, hides `playButton`, and shows a `Toast` whenever `prepared < total`. The toast is the only thing that has to go. I will drop that block and the now-unused `Toast` import. Softening or localizing the text would be other options, but the request is that the message not appear at all. The `prepared` and `total` parameters stay in the signature because `g_2.OnPreparedListener` defines them, even though nothing here reads them anymore.

I also want the null-check comment to say why the callback can be missing. It is probably cleared in `VideoActivity.onDestroy`, though I still need to confirm that before wording the comment that way. No other file needs to change.

A test should pin down a few behaviors:
- With a partial load, no toast is shown, and the texture view refresh and button hiding still happen.
- When the callback is null, the method returns after `player.n()` and touches nothing else.